Robolectric tests each start Firebase on their own, through repeated `FirebaseApp.getApps`/`initializeApp` blocks. Any test that forgets this breaks when app code reaches Firebase. Examples are Crashlytics reporting a taken port, or analytics. Firebase, and the system setup it needs at start, should be in place for every test, as it is on a device.

Right now MainScreenMeasureTest's setup calls `FirebaseApp.initializeApp(app)` when `FirebaseApp.getApps(app)` is empty. MainActivityTest, AppLauncher and HtmlFragmentTest do the same. LocalServerTest calls `initializeApp` outright before it checks the taken-port report. FirebaseManagerTest also grants INTERNET and ACCESS_NETWORK_STATE and binds AppMeasurementService by hand. All of this stands in for FirebaseInitProvider and the system's start-up, which Robolectric leaves out. Copying it into each test is fragile. I could pull it into a shared JUnit helper, but that only moves the copies around. Tests would still have to remember to call it.

Instead I put the system's part into a test Application subclass, which robolectric.properties makes the app for every test. It grants the permissions, binds the measurement service and initializes Firebase, then calls `super.onCreate()`. Then I drop the per-test blocks and their imports. Initialization must come before the app's own onCreate, because start-up code may report to Crashlytics. Worth checking: FirebaseManagerTest's `clearInstancesForTest` is gone too, so events should still reach the single instance. The tests should show that a taken port is reported without any per-test setup.